NeoCompatDelegate still wires two of its web-page callbacks, the web-view init-failure handler and the title-bar button click handler, as one-off inline lambdas. The rest of the cashier and passport code now routes callbacks like these through the shared cashier callback holders. These two should go the same way, so callback routing stays in one place. Behaviour must not change: init failures still go to the delegate's failure handling, and any title-bar button click still triggers the delegate's click handling.

Right now the KNB setup gives setOnWebViewInitFailedListener a lambda that forwards the throwable to DefaultNeoDelegate.handleWebViewInitFailed. Further down, inside the try block that reports field-access failures, one ComplexButton.PerformClickListener lambda that calls DefaultNeoDelegate.handlePerformClick is shared by mButtonLL, mButtonLR, mButtonRL and the remaining buttons. The shared adapters are being rearranged at the same time. CashierCallbackAdapter drops PerformClickListener and takes OnWebViewInitFailedListener, whose onFailed casts its target to DefaultNeoDelegate and calls handleWebViewInitFailed. CashierFuncAdapter goes the other way: it drops the init-failure listener and takes PerformClickListener, whose onPerformClick calls handlePerformClick. So the delegate needs to point at the matching holder for each callback, CashierCallbackAdapter for init failure and CashierFuncAdapter for clicks, or it will not compile.

Both of these interface methods ignore kind, so whichever kind value I pass only tags the instance. I'll use 1 and 2. The one real requirement is that the target is a DefaultNeoDelegate, because both methods cast it. The old lambdas already passed neoDelegate straight to DefaultNeoDelegate's static handlers, so that should hold, but the declared type of neoDelegate still needs a look. I keep a single click-listener instance shared across all the buttons, as today, and leave it inside the same try block so failures are still reported and setup carries on. A test should check two things: an init failure delivers the same throwable to handleWebViewInitFailed, and a click on any of the title-bar buttons calls handlePerformClick exactly once.